The list-item action in this file calls collection helpers through unclear short names such as M1.l_2.e0, g0, k0 and M1.k_2.x0. Readers cannot tell what each call does without looking it up. The file should use the standard Kotlin collection operations by their real names, with the same behaviour, so that the removal, addition and sorting code reads plainly.

ListItemAction's invoke has two branches. In case 0 it removes i2 from the list in mutableState. In the default branch it appends i2 and, when the result has more than one element, copies it into a Comparable array. It sorts that array only if it has more than one element and then wraps it back as a list. Lists of zero or one element get a plain copy. The removal, append, wrap-back and plain copy each go through an opaque helper: e0, g0, x0 and k0. From how they are used they are probably minus, plus, asList and toList. I will call CollectionsKt.minus, CollectionsKt.plus, ArraysKt.asList and CollectionsKt.toList directly and import both kotlin.collections classes. Other files get the same treatment, for example joinToString and filterNotNull in place of c0 and J0.

I am not touching the logic around the calls. The ArrayStoreException note and the size checks stay as they are. The comment that says small lists "go through k0" still names the old helper, so it needs a look. A test should check that case 0 removes the element and returns the rest. It should also check that adding to a list yields sorted output, and that a one-element result comes back unchanged as its own copy.